The ad classes get their app ID from a helper named `FileLocator`, through a method called `getPath()`. The names say "file path", but the value is the APP_ID that the code checks before re-initialising the SDK. That misleads anyone reading or maintaining the ad loading code. The helper and its accessor should be named for what they actually return.

Each ad controller builds a `FileLocator` from its Activity and stores it in a field already named `mIAppIdHelper`. Some classes also carry the comment "负责获取APP_ID的帮手类", a helper that gets the APP_ID. The controllers include the text link, splash, info flow, draw video and reward video ads. Each calls `getPath()` and treats an empty result as "no app ID", which triggers `setNoAdLisEvent(100000900)`. So the type and method names contradict both the field name and how the value is used. I'll rename the class to `AppIdHelper` and the method to `getAppId()`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one concept.

This is a pure rename with no behavioural change. The constructor argument, the empty check and the error code all stay the same. The class definition itself has to be renamed too. I also need to search the whole project for any remaining `FileLocator` or `getPath()` uses on this type, since every caller must move together or the build breaks. No new test logic is needed. The existing check that an empty app ID yields 100000900 should still pass.